The music search test waits for each expected screen state, but a wait is not an assertion. If the initial-consonant hint, the empty-result message or the album's track list never appears, the test may still pass. I want each step to fail clearly, with the on-screen text in the failure message. Opening the album should show its whole track list, not only the second track.

In the search test, each call to `onQueryChanged` and the click on "Quiet Hours" is followed by `PlayerLaunch.waitUntil(...)`. Only the "quiet" step has real assertions after it, on the `shown` text. As far as I can tell, `waitUntil` probably just stops polling when its time runs out, so that needs a check. If it does, a missing hint, a missing "검색 결과가 없습니다." or a missing track list would not fail the test. I won't change `waitUntil` itself, because other tests depend on how it behaves. Instead I'll put an `assertTrue` after each wait and pass `ShownText.of(composer).toString()` as the message, so a failure prints what is actually on screen. The related tests already follow this pattern.

The assertions should check more than the wait does. For the "ㅋㄹㄷ" query, the hint must be shown and the no-results message must not be shown at the same time. After opening the album, both "1. Morning" and "2. Evening" should appear, which I'll check with `containsAll`. The existing `assertFalse` on the best-match group stays as it is. `List.of` needs `java.util.List`, so I still need to check that the file imports it.